The callback names in the opening-sync interface don't match what they report. The "connected" callback actually signals a failed link that ends in an error, and several parameter names are misleading. Each callback should say plainly which outcome it reports, so handlers show the right UI.

Today SyncCallback's onConnected carries a comment saying the device link failed and the request ends in an error. That contradicts its name. The other names are just as vague: onFinished, onReady, onMessage(message, length) and onDataWithCount(address, count, code). ActionsCallback's onEmpty is vague too, and the sibling ActionsSyncApi listener has the same problem. The comment is a patch over a bad name, so I'd rather rename each method to its real outcome than add more comments. Those outcomes are error, cancellation, secure data with building code and key, public key with building code, device not found, connection failure and no card. I keep one method per outcome instead of folding everything into a status value, so existing handlers only need renaming.

The trap is that many of these methods take the same parameter shapes. An override left on the wrong meaning still compiles. So I have to check every implementer by what it does, not by its old name. That covers the anonymous callbacks in StaffPresenterImp, the task that fires them, and DeviceDataView's listener, and probably other callers still need a look. Tests should check that each device outcome reaches its matching callback and that an empty action store reaches the no-actions callback. They should also check that a building holding only deleted actions still yields onActions with an empty list.